Starting a trial track runs its own side logic that normal playback no longer needs. It looks up the track's download entry and converts that media into the playback request itself. It also raises the playback notification directly on the main thread. This duplicates work done elsewhere and ties the function to a mapper that is going away. Trial playback should build its queue item and playback request the same way as the rest of the player. It should still mark the track's favourite status and start the one-track queue as before.

Today `playTrialTrack` builds a single `PlayQueueItem` for the "trial_track" playlist and publishes it to `playQueueState`. It then switches to `Dispatchers.Main` to call `showPlaybackNotificationIfGranted`, updates the restore service and sets the current queue item. Next it asks `myMusicRepository.hasDownloadedMediaTracks` for the track, maps the first hit's media with `toPackagedMediaResponse` into `licenseInfo`, and passes that into `toPlaybackRequest` along with `isFavorite`. That makes this function the only place doing download lookup and media mapping for a one-off track. The request path probably gets that media from the track itself now, so the lookup is redundant.

I plan to drop the download lookup and the `toPackagedMediaResponse` import, and pass `null` for the second argument of `toPlaybackRequest`. I'll add a comment that a downloaded track's media comes from the track inside the request. That request code still needs a look to confirm it really does this, or downloaded trial tracks could regress. I'll also remove the direct notification call. Whatever shows the notification for regular playback should cover this too, but I need to confirm that rather than assume it. `PlayQueueItem` now takes more constructor values, so I'll build it positionally. The three new trailing values are `null`, `null` and `0`, since none apply to a standalone trial item. What those new fields mean is not clear from this function.

A test should pin down several things. The queue holds exactly one item at index 0 with the trial playlist info. `toPlaybackRequest` receives the favourite flag and `null`. `hasDownloadedMediaTracks` is not called. Other files also change: a repository's `flush` becomes an override, and the prepare action switches to `id` and `hasLoopableSection`. Those are worth checking alongside this.